Saving the timed boot and shutdown settings does nothing. The time rows show 24-hour times, but on save the code expects 12-hour times with an AM/PM marker. Parsing fails, only a log line is written, and no update reaches the device. Saving should send the times that are shown.

In onOptionsItemSelected, when the save menu item is tapped and both settingResp and deviceInfo are non-null, the code reads shutdownTimeText and bootTimeText. It parses them with a SimpleDateFormat using the pattern "hh:mm aa" in Locale.CHINA. The rows show plain 24-hour text such as "18:30". That text has no AM/PM marker, so parse probably throws. The catch only logs, and the update is never sent. The fix is to parse with "HH:mm", which matches what the rows show. I could instead change the rows to 12-hour text, but that would change what users see and how the text is set elsewhere. The parsing side is the one in the wrong here. I also update the comment so it describes 24-hour times.

I still need to check how the parsed Date is turned into the value sent to the device. If that code formats with a 12-hour pattern, it has to match as well. A test should cover four cases. Texts like "00:00", "12:00" and "23:59" should each parse and send an update. Text that does not parse should still only log and send nothing.